The task tab fragment no longer compiles. It still uses the old component lifecycle calls, the old behaviour-logging helper, and the old binding name for its header. These have changed alongside the find tab. The tab should build again and behave as before: scroll-to-top, history logging, and pausing its components.

TaskTabFragmentV2 has four breakages. It tells each component about its view through onViewCreated(contentView). It logs the history tap with logUserBehavior. Its scroll-to-top targets binding.header.stickyView. The task tab binding now exposes the included header as headerComponent, so the old field name is gone. The find tab has already moved to binding.headerComponent and to forwarding a pause with onPause(this), so the component contract has evidently changed. The component is now attached to its root with attachRootView. Its pause hook takes the owning fragment, probably so the component knows who paused it.

I'll follow the same renames here rather than keep old-named shims on the component base. Shims would leave two lifecycle vocabularies alive. Event 119 and the TaskHistoryFragment navigation stay as they are. Only the reporting call becomes report. Other callers of the old names in components still need a look. A test should check that tapping history reports event 119 and opens the history screen. It should check that scroll-to-top lands on the header's sticky view, and that every component receives the pause with this fragment.